The two provider methods b() and d() in h_2 hold the string they return in a local named str, which says nothing about its role. Renaming it would make these methods read like the rest of the readability cleanup. Behaviour must stay exactly the same: same field, same null check, same message.

Today b() reads G.b into a local called str, passes it to Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. d() does the same with G.c, and a comment already warns that it differs from b() in which field it reads. The only problem is the name. Other cleanups nearby swap generic names like obj, bitmap and bitmap2 for ones that say what the thing is, so I'll call the local value.

I'm keeping the local and the explicit null check rather than returning the field inline. The check and its message are what enforce the non-null contract. I'll leave the G.c comment in d() untouched, since that distinction is the easy thing to break. Nothing outside these two method bodies depends on a local's name, so no other code needs to change. Any test should still see each method return its field's value, and should see a NullPointerException with that same message when the field is null.